This helper class, and the code around it, refers to many types only by short, meaningless names. Subtitle spans, HTTP responses and their bodies, text styles, gradient brushes, saved-state holders and MIME helpers all appear this way. A reader cannot tell what a parameter or return value is without chasing each class down, and several comments have to explain fields precisely because the type names say nothing. I want these types to carry descriptive names wherever they are used, so the code reads on its own. Behaviour must stay exactly the same.

Right now the helpers read like a puzzle. emitChunk and emitRange take an eq3 and an mq3 and push j60 objects into the sink. wrapInputStream returns a u81 built from the stream and a fresh Timeout. withBodyCopy takes a k73, pulls a j73 builder and an m73 body, and stores a k34 in the builder's field g. ColorProvider takes a jw3, the gradient code builds a km1 and casts state to hp, updateBufferedState takes a ky2, restoreSavedState returns an fa3, and the MIME check calls t22.i, t22.e and t22.g. What each of these is can mostly be worked out from how it is used, and the comments around them are partly there to make up for the names.

So the fix is to give these types names that match their roles. The subtitle source becomes Subtitle, its options SubtitleOutputOptions, and the emitted span TimedCues. The stream wrapper becomes InputStreamSource. The response types become HttpResponse, HttpResponseBuilder, HttpResponseBody and UnreadableResponseBody. The remaining types become UiTextStyle, UiLinearGradient, UiBrush, PointerChangeData, ContextualProvider, SavedStateHandle, MimeTypeUtils, InlineClassHelper and UiDialogProperties. I'm renaming the types themselves rather than adding more explanatory comments. Comments drift, and a type name shows up at every use site. Java has no type alias either, so a thin wrapper or alias layer would only add indirection. I'm deliberately leaving member names such as f, j, b, o, e and d alone, along with types I'm not confident about yet, like rw0, n42, uf3 and dw0. Renaming members touches far more code and is a separate step.

Because these are type renames, every file that mentions them has to move together. ColorProviderRestart stores and passes the text style, so its field and constructor change too. AlbumArtGradientEffect holds the default linear gradient and returns a brush from coverBrush. CoroutineTask2 opens responses in try-with-resources blocks. DelayedRunner carries the pointer-change value, and ComposeLambda uses several of the same kinds of types. Other callers probably exist and need a search. Comments that spell out old names also need updating so they don't point at types that no longer exist. The withBodyCopy note about the body object stored in field g is one, and the MIME loop comment about which helper decides the result is another.

There are some edge cases to watch. A new name must not clash with a class already imported into a file. SavedStateHandle and Subtitle are common names, so I need to check imports wherever they land and qualify names if there is a conflict. The casts matter as well: the value read from localTextStyle is cast to the text-style type, and the gradient state value is cast to the brush type. Those casts must name the renamed classes, or they will fail at compile time if anything is missed.

Nothing about control flow should change. emitChunk still skips spans whose duration is zero or negative. emitRange still uses options.b as the start, with C.TIME_UNSET meaning no start. withBodyCopy still copies e() and d() from the body. restoreSavedState still prefers bundle over old and falls back to an empty key map. The MIME loop still returns "video/mp4" on the first video match and lets audio win over image types.

For tests, a clean compile across all touched files is the first check. After that, I want existing behaviour pinned down by tests on those same points: the dropped non-positive spans in emitChunk, the start-time handling in emitRange, restoreSavedState precedence and its empty-map result, and the MIME decision order. That way the rename is shown to change names only.